Clean up TemporaryPswActivity by removing single-use local variables that only hold a value before passing it on, such as the computed expiry and each random digit. Readability improves, and behaviour must stay exactly the same. This matches the same tidy-up across the other activities.

Two spots in this activity hold a value in a throwaway local. In the delayed callback, the code declares a final `expire`, assigns it `deviceTemp.getEndtime() / 1000 + ""` on a separate line, and hands it to `editTempUser`. In the password generator, each loop pass stores `random.nextInt(10)` in `s` before appending `String.valueOf(s)`. Neither local is used again. I inline both expressions at their single use. Nothing else here changes: the loop count, the `SecureRandom` source, the assignment to `randomPsw`, the "FFFFFF" suffix and the `MSG_REGIST_TIME_OUT` timeout handling all stay as they are.

Inlining keeps evaluation order and string conversion the same. `getEndtime()` is still called once, inside the runnable, and the integer division and string concatenation are unchanged. Each digit is still drawn once per pass. There are no side effects or null cases that would make this a behaviour change. A test should check that the generated password is six decimal digits followed by "FFFFFF" and that the expiry passed to `editTempUser` equals the end time divided by 1000, as a string.